The view-binding code in the banner demo adapter's view holder still casts every findViewById result explicitly, even though the call is generic and the target field types already decide the result. These casts add noise and lint warnings. The cleanup should leave behaviour unchanged and match the rest of the codebase.

In SimpleViewHolder's constructor, nameEdge and setting are cast to TextView, isCheck to CheckBox, and image to ImageView before assignment. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so these casts are redundant and lint flags them. The same pattern probably exists elsewhere in the project. The activity that hosts the banner assigns bannerView through a cast, and the Kotlin FAQs adapter uses findViewById<View>(...) as TextView. I'll clean those up in the same pass so the style stays consistent.

I'll drop the casts rather than switch to view binding or a typed helper, because that would be a much larger change for what is a cosmetic fix. One edge case: a wrong ID type still fails with a ClassCastException at runtime, the same as before. No new test is needed. Compiling, plus checking that the banner items still bind their name, setting, checkbox and image, covers it.